The realm list screen does not offer the accounts a player babysits. Players who look after someone else's account cannot pick that account from the list and enter its village. The list should show babysat accounts in their own section. Tapping the login button on one should start babysitting that account for its realm and open the village. This use needs a test.

At the moment the realm-list screen (SCR1005) groups realms by type, with new realms under type 2 and realms in maintenance under type 4. The model's babysatAccounts are never put into mListItems. The login button only goes through handleV6Realm or doLogin, and onCmdSuccess only moves on after a "choose" action. I plan to tag each babysat account with REALM_TYPE 3 and add those rows under their own title, placed after the new realms. A click on a type-3 row records selectedRealm and calls CMD1005.doBabysit with the row's realm_id and user_id. onCmdSuccess should then treat "babysit" the same way it treats "choose": set App.REALM_ID and navigate. Reusing that path keeps the navigation identical and means I do not need a second success handler.

For the test, clickInRow currently waits for the text to appear and then searches the decor view. A babysat row near the bottom may not be laid out yet. So the helper should wait for the ListView to have items, then step the selection forward until the row exists, waiting for layout after each step. The test should check three things: the "babysit" request on 1005 carries params[realmId] 15 and params[userId] 5120, VillageActivity opens, and App.REALM_ID becomes 15.